Finishing an order breaks in two ways when the signature or the PDF can't be written. If the signature image can't be saved, the order is still filed as signed. If the PDF file can't be created, building the report crashes and the order never reaches the outbox. Also, when the logo can't be read, the address text beside it disappears, and a signature that failed to load is still added to the document. Writing the PDF should not stop an order: the order should still be filed, and no file handle should be left open.

PDFGenerator keeps one writer and one document in fields. initPDF assigns writer inside a try, so if the FileOutputStream can't be opened, the exception is printed and writer keeps whatever it held before. On the first order that is null. After an earlier order it is a stale writer for a different document. The table-drawing methods end with writer.getVerticalPosition(false) outside their try blocks. So a failed initPDF either throws a NullPointerException, which is what stops the order, or returns a position from the wrong document. I'll set writer to null explicitly before the try in initPDF. Both return statements will then yield 0 when writer is null. The callers only use the value to decide page breaks, so 0 is harmless. The document.add calls on a document that was never opened probably throw a DocumentException, and the existing catches already handle that. The class comment should state that the draw methods write nothing in this case.

genPDF passes its FileOutputStream straight into PdfWriter.getInstance. If an image fails after document.open, control jumps to the catch, document.close never runs, and the stream stays open. I'll keep the stream in a local variable and close it in a finally block. I considered closing the document there instead, but the document may be half-built or never opened. Closing the stream directly is the smallest step that reliably releases the file.

In the logo cell, the address paragraph is built inside the same try as Image.getInstance(LogoFile). A bad logo therefore skips the address as well. I'll move the paragraph after the catch blocks so the text is added whether or not the logo loads. In the signature method, image can evidently be null when loading fails, and passing null to document.add is not something to rely on. I'll guard it so a missing signature is simply left out.

Outside this file, Unterschreiben calls setResult(RESULT_OK) before compressing the bitmap. A failed save therefore still reports success. That should move after a successful compress, the stream should be closed, and IOException should be caught. A test should cover two cases. First, when a directory sits in place of the _SIG.png file, no F_ XML is written. Second, when a directory sits in place of the _new.pdf file, the order is still filed as F_ XML and reaches status "Postausgang".